When a 城投 bond's detail page is opened directly on the tab right after 发行人 (for example 流通券), adding the 城投 tab switches the view to 城投 instead of keeping the requested page. The page the user opened should stay selected after the tab appears.

The code inserts "城投" into mTitles at insertIndex, which is issuerIndex + 1. It then shifts curTabPos only when curTabPos > insertIndex. If the selected tab sits exactly at insertIndex, the position is not shifted. After the insert, that index belongs to the new 城投 tab, so the pager lands on 城投 rather than on the page the user asked for. The comment's own example, with 发行人 at 4 and 城投 going in at 5, covers position 7 but misses position 5. A tab at position 5 is pushed to 6 by the insert in the same way, so the bound has to include equality.

The same comparison appears in two insert paths in this file, so both need changing to >=. Positions at or before the issuer index are still untouched. A test should open the detail on tab 5 for a municipal bond, wait until the adapter holds 10 items, and assert that currentItem is 6.